SpeedTestRunnable's deferred steps don't touch the activity directly. Each one goes through a static pass-through helper on SpeedTestActivity. The runnable should set the upload and download status text, reset the "--" placeholders and start the test on the activity itself, so the extra layer can go.

Right now each selector calls a static SpeedTestActivity helper: invokeUploadStatus, resetUploadText, invokeRunTest, invokeDownloadStatus or resetDownloadText. Each helper takes the activity as its argument. Three of those helpers only exist because tvStatus and invokeRunTest are private. The runnable lives in the same package, so I'm making tvStatus (and tvPing beside it), invokeRunTest and runTest package-private. Then the runnable can do the work inline. Selectors 0 and 3 set tvStatus to AppResources.string.test_upload and test_download. Selector 1 sets tvUl to "--". The default branch, which also covers negative selectors and selectors above 3, sets tvDl to "--". Selector 2 calls activity.invokeRunTest().

Using package access avoids adding more helper methods, which the same-package setup makes unnecessary. This needs the AppResources import here. Afterwards I should check whether the old static helpers have any other callers, and drop them if they don't. A test should pin down the text each selector produces, including the fallback for out-of-range values.